The expanded cast controls screen misbehaves after being paused and resumed. The ad state and ad break listeners seem to pile up, so ad progress and button updates can fire more than once per event. The ad break polling also keeps running while the screen is in the background. Separately, the screen can crash while building its options menu when the cast controller is missing. Listeners and polling should stop on pause, and the menu should build safely.

Today `subscribeToAdState` and the `AdBreaksEvent` subscription near the media parse both go into the single `subscriptions` container. They probably run on every resume, while that container is likely cleared only at teardown. So each pause and resume cycle adds another identical subscriber to `castController.events()`. The `distinctUntilChanged` on ad state only drops repeats within one stream, not across duplicate subscribers. I also suspect `adBreakPoller`, posted on the seek bar, keeps rescheduling itself after `onPause`, because nothing removes it there.

I'll add a second container, `resumeSubscriptions`, for the subscriptions made during resume, and leave `subscriptions` for lifetime-scoped work. At the start of `onPause` I'll remove the poller callbacks from `getSeekBar()` and dispose `resumeSubscriptions`. This runs before the `isAppReady()` early return, so cleanup happens even when the app isn't ready. Since a disposed composite rejects new additions, I'll replace it with a fresh one so the next resume can subscribe. Clearing the old one isn't an option, because it keeps the stale state semantics muddier. I should check that `adBreakPoller` is always non-null by `onPause`. `onCreateOptionsMenu` currently dereferences `castController` unconditionally; it can probably be null when injection is skipped. I'll guard it. A test should resume, pause and resume again, post one ad state event, and assert a single handler invocation. It should also check that the poller stops after pause and that the menu inflates with a null controller.